The per-second rate helper in AppUtil still reads the old rate-log shape, which has a series map holding amounts and durations lists. The speed log now keeps per-host hourly byte and millisecond lists, so the helper has to read that data to keep reporting correct speeds.

Today ratePerSecond takes a RateLog, looks up a RateSeries in log.series by key, and reads durations and amounts at the given index. It returns amount times 1000 divided by the duration, but only when the duration is at least 60000 ms; otherwise, or when the key has no entry, it returns null. The surrounding code is moving to a SpeedLog whose hosts map holds HostHours entries with millisPerHour and bytesPerHour lists, so this helper no longer lines up with its data.

I'm keeping the logic exactly as it is: same one-minute threshold, same null on a missing key, same unchecked index, which must stay valid in both lists. I'm only swapping the types and field names, so the doc example of 120 over 60000 ms giving 2.0 per second still holds. Callers that pass the old log type probably need updating too. A test should cover a missing host, a duration of 59999 returning null, and 120 bytes over 60000 ms returning 2.0.